The parcel wrapper for `stone` works, but it is hard to read and review. Parameters and locals have meaningless names such as `i`, `j`, `s` and `stone1`. The identity map is just called `identitycollection`. The write of the enum name is spread over several statements with a scratch variable. Anyone checking that `read` mirrors `write` has to decode all of this first. I want the class reworded so its intent is obvious: what each value is, in which order fields travel, and how shared instances are handled. The parcel format and runtime behaviour must stay exactly the same.

The class wraps a `stone` so it can travel through a `Parcel`. `write` asks the identity collection for a key for the instance. If the key is not -1, it writes only that key. Otherwise it registers the instance, writes the new key, then `img`, `count`, and the enum `nom` as its name or null. `read` reverses this. It reads the key. If the key is known and only reserved, it throws the instance-loop exception; if it is known and filled, it returns the stored object. Otherwise it reserves a slot, builds a new `stone`, reads the fields in the same order, maps the name back with `Tipos_stones.valueOf`, and stores the object under the key it read.

None of that is wrong. The problem is the names. The key read from the parcel and the reservation slot are both called `i` or `j`. That makes it easy to miss that `read` puts the instance under two different keys, first the reservation and then the identity. The `int i` in `writeToParcel` and `newArray` hides that one is a flags value and the other an array size. I will rename these to `identity`, `reservation`, `instance`, `identityMap`, `flags`, `size` and `enumName`.

In `write`, the null check on `nom` builds a temporary string across an if/else. A single conditional expression passed straight to `writeString` says the same thing in one line, matching the ternary `read` already uses for the reverse. I will leave the structure of both methods alone otherwise. Reordering or merging branches would make it harder to confirm that the wire format is untouched, and that format is the only thing that must not move.

Renaming the constructor parameter to `wrapped` shadows the field, so the assignment has to become `this.wrapped = wrapped`; without `this` it would silently assign the parameter to itself. I also want to drop the `(stone)` cast on the lookup in `read`. That only compiles if `IdentityCollection.get` is generic in its return type. I need to check its signature before relying on that, and keep the cast if it returns `Object`.

Edge cases to keep exactly as they are: the -1 sentinel from `getKey`, and the reserved-but-unfilled check that guards self-reference. Null `nom` must still round-trip as null, and an unknown name must still throw from `valueOf`. The order must stay `img`, `count`, then the name. The creator still builds a fresh `IdentityCollection` per top-level read, and `writeToParcel` one per write, so identity keys stay scoped to one parcel. The existing comments still describe the code accurately once names change. No other file should need edits, because only parameter names and method bodies change, never signatures or types.

A test should round-trip a `stone` with set `img`, `count` and `nom` and compare the fields. It should also round-trip one with `nom` null. A third case writes the same instance twice into one parcel with one collection and checks that reading yields the identical object both times. Ideally the bytes written before and after this rewording are compared and found equal.